Decoding a message with a map field still types the map values as nullable. The builder here uses `VendorMappingProto?`, which leaks nullable value types into the decoded map. The same happens across the other map-decoding code. Map values decoded from the wire should be non-nullable, so callers don't have to null-check entries that are never null.

Right now `decodeWithImpl` for `RenderTaskTemplateVendorConfigurationMapProto` keeps a `MessageMap.Builder<String, VendorMappingProto?>`. For each field 1 record, it casts the incoming field value to a sequence of entries with a nullable value type and adds them to a single builder. The nullable type parameter is probably left over from how the generated map types were once declared. It has no real meaning, because a decoded map entry always carries a value. The fix is to drop the `?` from both the builder declaration and the cast, so that the two agree.

If the cast changes but the builder does not, or the reverse, the `addAll` call stops type-checking, so both have to move together. The same edit is needed in every other map-decoding function that uses this pattern. The message's map property and the entry types it depends on probably need a look too, to confirm they expect non-null values. A test should decode a map spread over several field 1 records and check that all entries are merged, with non-null values.